Every Robolectric test class repeats the same annotation telling Robolectric to use a plain android.app.Application instead of the app's own. New tests must remember to copy it. The plain-Application behaviour should apply by default, so test classes carry no per-class boilerplate.

Right now ShuffleSingleItemQueueNavigatorTest, like ChatRoomThemeManagerTest, RateTableManagerTest, CallSessionTest and the other Robolectric tests, carries @Config(application = Application.class), written as android.app.Application.class in some of them. The point of that is probably to keep Robolectric from booting the app's real Application subclass, with all its startup work, during unit tests. Because it is declared class by class, any new test that forgets it quietly gets the full application. I want the setting declared once as a project-wide Robolectric default. Then each class can drop the annotation, the Config import, and the android.app.Application import where the annotation was its only use. That applies here and in several other classes. Where Application is still referenced elsewhere in a class, for example with RuntimeEnvironment, the import probably has to stay. I need to check each file.

Another option is a shared base test class that carries the annotation. But that forces inheritance on classes that otherwise do not need it. A central default is lighter. The thing to confirm is that the default really applies to every test source set. The existing tests should behave exactly as before: the context they get from RuntimeEnvironment should still be a plain Application. None of them should start running the app's own onCreate.